The test suite's comments still cite tracker references such as "Issue 29", "Issue 41", "Issue 34" and "Issue 38", and in other test files codes like "J07" or "J75". These labels mean nothing to someone reading the code, and they tie the tests to an outside list that readers may not have. Each comment should describe only the behaviour the test pins down, in plain words, and open with a capital letter. This cleanup covers the one-to-one call tests and the other test files that carry the same labels.

In OneToOneCallTest, the KDoc on the video call tests and on the helpers capturesIntoTheOwnPreview and showsTheVideoViews begins with an issue number. So does the inline comment that checks answer_button and status_text are GONE after answering. The rest of each sentence already explains what is checked: bob answers, both sides connect, the other side's view fills the screen while the own preview sits over it or is gone. The numbers add nothing a reader can use. They are probably left over from how the work was tracked.

I plan to drop only the prefix and capitalise the first remaining word, for example "Bob (the app) answers…" and "The caller's camera captures…". I will keep every other word so the description stays exactly as accurate as it is now. I also considered moving the references into a separate tag or a link. That would keep the same dependence on the tracker, and cutting them is simpler. I will not touch the assertions, the helper logic, or names like top_video_view and bottom_video_view that the comments mention.

The same pattern appears in other test files: conference call tests, the messages tab, group invite and edit, group sync, the broadcast channel sync, and the Prosody conversation tests. One trailing form also needs handling, "(issue 34)" at the end of a line, which is dropped without leaving stray punctuation. After editing, I should search the test sources for any remaining "Issue " or "J" plus digits prefixes. No test behaviour changes, so nothing new needs pinning. A compile and a run of the suite only confirm that no comment delimiters were broken.